On the finished-orders screen, pulling to refresh reloads only the first page, but the list's page counter is not reset. It keeps the value from earlier load-mores. Also, a late "no more data" marking can still fire after a refresh or new load. Refresh should start paging fresh, with the footer state correct.

Today refreshData calls finishOrderPresenter.get_all_orders(1) but leaves the page field alone. After a few load-mores, page still holds the old value. The next load-more after a refresh then asks for the wrong page, probably skipping or repeating orders. I set page to 1 and pass page, so the field and the request agree. Separately, showLoadMore(false) posts setNoMoreData(true) on a fresh Handler 1000 ms later, and nothing can cancel it. If a refresh or a showLoadMore(true) arrives inside that window, the stale runnable still marks "no more data" afterward.

I keep one Handler as a field and clear its callbacks at the start of every showLoadMore call. Any pending marking is then dropped before the new state applies. The true branch should still clear the flag at once. A test should check that showLoadMore(false) followed quickly by showLoadMore(true) leaves the flag off. It should also check that a load-more after refresh requests page 2. I'll probably also look at whether a refresh should cancel the pending runnable directly.